The 大咖 list page still gets its two-column grid of share info from BigGuyService. This is part of a wider consolidation of RPC service classes. The page's paged share-info listing is now expected to come from MoneyCourseService. The page should call the consolidated service so it stays consistent with the rest of the app. Paging, refresh and load-more must behave exactly as they do today.

BigGuyListFragment's loadData builds a new BigGuyService and calls getBigGuyShareInfoPageList(page). It passes the call to manageRpcCall with an ErrorHandlingSubscriber<BXPageResult> that hands the result to showPageResult together with isLoadMore. Sibling screens are moving their calls onto consolidated services in the same sweep. For example, TradeHotRecommendFragment moves from RecommendService to MoneyCourseService. This fragment should use MoneyCourseService too. I keep the method name, the page argument and the subscriber as they are, so refresh and load-more handling are unchanged. I also update the import and the class Javadoc, which names the service the grid loads from.

I still need to confirm that MoneyCourseService exposes getBigGuyShareInfoPageList with the same parameter type. It should also return an observable of BXPageResult, or the subscriber generic will not line up. Other callers of BigGuyService are probably in the same sweep, and I should check for any that remain. As a test, I would confirm that a first load and a load-more each issue the MoneyCourseService request for the current page. Their results should still reach showPageResult with the right isLoadMore flag.